When the picked time is less than an hour ahead, the time picker dialog snaps back to its earliest selectable time. The day wheel always goes to today, though. After 23:50 the earliest time is 0点 tomorrow, so the reset lands on an invalid or wrong day. The stored selection also drifts from what the wheels show. The reset should restore exactly the defaults chosen when the dialog opened.

Today the handler resets the day wheel to index 0 and sets dayText from it. It then restores hourPicker and minutePicker to currentHourIndex and currentMinuteIndex, the defaults chosen in onCreate. There is one gap. From :50 on, onCreate moves the hour forward to the next whole hour. Once that wraps past 23, the default day is tomorrow. So a hard-coded 0 for the day no longer matches the hour and minute defaults. The dialog is gaining a currentDayIndex that onCreate sets to 1 in the wrap case. I use that index here and don't special-case midnight in the handler, so both places share one definition of "earliest time".

The reset also changes the wheels directly and does not update the selected and pending indices. A later confirm or scroll could then read stale values. After the reset I call the dialog's new syncIndices, which reads all three wheels back into those fields. onCreate calls it too.

A test should open the dialog at 23:55, pick a time too soon, and check that the wheels and the selected indices show 0点 00 on the next day.